Tidy up the code in LocalProxyServer that reads the content length and the requested range start. Both spots parse a header into a throwaway local variable and only then assign it to the real field. That extra step adds noise without purpose. Behaviour must not change.

When no Content-Range is present, the content-length path does Integer.valueOf on the response's Content-Length header, stores the result in a local named coutLen, then copies it into contentLength. The range-start helper works the same way. It takes the substring after "bytes=" up to the first "-", parses it into a local start, and copies that into rangeStart. Neither local is used anywhere else, so each one is just an extra name, and coutLen is also a confusing spelling.

I am assigning each parsed value directly to contentLength and rangeStart. The try/catch around the content-length parse stays as it is, so a missing or bad header still lands in the existing handler. A bad range string still fails the same way it does today. The empty-range branch keeps setting rangeStart to 0. Because this is a pure refactor, no new test is needed. Existing behaviour around a Content-Length header, a "bytes=N-" range and an empty range should hold unchanged.